The older API call executor cannot be constructed: its constructor is private, so neither production code nor tests can create an instance. It should be buildable directly from an IO dispatcher, with a test showing it runs calls and reports I/O failures as "no internet connection".

`RealApiCallExecutor` takes a `CoroutineDispatcher` for IO work, but that constructor is private. Unless a factory inside the class creates it, which still needs a look, nothing can obtain an instance. I could add a companion factory. Dropping the `private` modifier is simpler, though, and the class stays `internal`, so the visibility stays within the module. Any factory that exists can stay as it is. Whichever test creates the executor has to be in the same module, which I expect is already the case for `NetworkBouncerTest`.

The test should build the executor with `Dispatchers.Unconfined` so that nothing switches threads, and run inside `runBlocking`. It should pin down two things. First, `execute("ping") { "ok" }` passes the block's result straight through. Second, `asApiResponse` turns an `IOException` thrown by the block into `ApiResponse.Failure.NoInternetConnection`. The test needs imports for `ApiResponse` and the executor. `IOException` and `assertEquals` are probably already imported for the existing tests, but I should confirm that.